The YouTube player fragment works only when it is hosted by CoursePlaylistActivity. When it initializes successfully it casts its host to that one class for the playback, state-change and fullscreen callbacks. Hosting it anywhere else, such as the playbox course screen, crashes with a ClassCastException. The fragment should work in any activity that handles those player callbacks, so other course screens can reuse it. Its behaviour in the playlist screen must stay the same.

Right now onInitializationSuccess hands the host activity, cast to CoursePlaylistActivity, to setPlaybackEventListener, setPlayerStateChangeListener and setOnFullscreenListener. The class doc comment states this coupling outright. The fragment needs nothing from that class beyond the three YouTubePlayer listener interfaces, so the cast is stricter than it needs to be. It breaks the moment a second screen, such as CoursePlaylistPlayboxActivity, wants to host the player.

I'll cast getActivity() to YouTubePlayer.PlaybackEventListener, YouTubePlayer.PlayerStateChangeListener and YouTubePlayer.OnFullscreenListener, one cast for each call. Then I'll drop the CoursePlaylistActivity import and reword the doc comment so it says the host must implement those listeners. I could add a new combined interface or use an onAttach check, but that adds a type for no gain. Casting per interface keeps the contract at exactly what the player API needs. A host that lacks a listener still fails with ClassCastException, and the comment now says so. Player setup is otherwise untouched: the fullscreen button and the control flag are set as before, and the wasRestored guard still applies the stored video id.

Each host has to actually implement all three interfaces. The playbox activity probably does already, but it still needs a look. While working in that area I also see that its intent factory targets CoursePlaylistActivity.class instead of itself, so that gets fixed too. Tests should open both the playlist and the playbox course screens, make sure the intent resolves to the right activity, and check that hosting PlayerYoutubeFragment and initializing it does not throw.